The fragment adapter objects are named TicketAdapters3 through TicketAdapters12. From the name alone nobody can tell which fragment an object serializes, so call sites such as the ticket products query adapter are hard to read and easy to wire to the wrong object. Each adapter object should be named after the fragment it handles, and every reference should use those names.

In this file, the TicketProduct adapter in TicketProductsData first scans for __typename. It then rewinds the reader and hands the same object to TicketAdapters7.TicketAdapter, which yields ticketProductFragment. toJson does the same in the other direction: it writes __typename, then delegates to that same object so the fragment's fields land in the same JSON object. The only hint that TicketAdapters7 handles TicketProductFragment is the value it returns. Because the numbering says nothing, a wrong pick, such as TicketAdapters8, would look just as plausible at a glance.

The fix is a pure rename across the fragments package. TicketAdapters7 becomes TicketProductFragmentAdapters, and the other numbered objects are renamed after their fragments in the same way. In this file that means the import and the two call sites change, and nothing else. The rewind-then-parse order and the late __typename check stay exactly as they are. Comments elsewhere that mention the numbered names need updating too, so they don't go stale. The existing round-trip tests of the query adapters should still pass unchanged. The compiler already catches any code reference I miss, though not stale names in comments, so no new test is needed.